The starline single-digit bid screen has drifted from the other jackpot and starline bid screens. It still looks up views by older ids for the submit button, the summary dialog's close icon and its confirm button, so it no longer matches the shared layouts. Its dialog buttons are also wired differently from every sibling screen. Bring it in line: the same view ids, the same shared click handling for the summary and message dialogs, and the same first-attempt value when fetching the game type. Submitting, confirming, cancelling and closing dialogs should behave as they do now.

Right now `initViews` finds the submit button as `R.id.submit_bid_OneDigit`. The bids summary dialog looks up `R.id.btnClose` and `R.id.btnConfirm`. The close icon gets an inline lambda that dismisses the dialog, the cancel button calls a private companion helper, `cancelBidSummary`, and confirm calls another, `confirmBidSubmit`. The message dialog follows the same pattern: OK goes to `confirmMessageDismiss` and the close icon goes to `dismissAlertDialog`. All of these are private inside the companion. The sibling screens now use `btnSubmit` and `ivClose` in the summary dialog and route close and cancel through shared listener objects built with an integer index. The jodi jackpot screen and the new single-pana and SP/DP/TP starline screens already work this way. This fragment is the one that doesn't, so its ids probably no longer line up with the shared layout.

The fix is to rename the lookups to `btnSubmitSingleDigits`, `ivClose` and `btnSubmit`, and to hand close and cancel to the shared dialog listener. The summary's close icon gets index 10 and its cancel button gets 11. The message dialog's close icon gets the starline alert listener with index 2. The other screens use indices 0 and 1 and 12 through 15 for the summary listener, and 3 and 4 for the alert listener, so 10, 11 and 2 probably belong to this fragment. I still need to check that mapping inside the listener classes. Those listeners presumably call back into this class's companion by name. So the companion functions have to be public and `@JvmStatic`, with the names the siblings use: `onGameTypeSelected` for confirm, `onDialogPrimaryClick` and `onDialogSecondaryClick` for the two summary buttons, `onDialogOptionClick` for OK, and `onAlertDialogClick` for the alert close.

I considered moving this fragment onto the shared starline base class the way single pana and SP/DP/TP now do. That would mean replacing its adapter, item listener and submission body, which is a much bigger step. Keeping the fragment standalone and matching only its ids and callback surface is the smaller move. It leaves the submission logic inside `onGameTypeSelected` exactly as it is. Both dialog-click helpers just call `dismiss`, so whichever index ends up mapped to primary or secondary, cancel and close still only close the dialog.

The game-type fetch in `onCreate` changes from `fetchStarlineGameId(0)` to `fetchStarlineGameId(1)`. My guess is that the shared retry path counts attempts from 1, but I need to read `getKsGameTypeId` to be sure a first call with 1 still allows the intended retries. The comment about `retrofitApiClient` being set in `onCreateView` still holds, because the call's timing does not move.

Edge cases stay as they are. `iWallet` is still read once when the summary is built and passed into confirm, so the wallet check uses that value. The alert's close listener is built with `d!!` when it is wired, rather than inside the click lambda as before, so `d` must already be set when it is wired, which it is, since the dialog is created just above. The OK handler still finishes the activity for the submit action. Beyond this file, the layouts must actually define `btnSubmitSingleDigits`, `ivClose` and `btnSubmit`. The listener classes under `ui.listeners.jackpot` and `ui.listeners.startline` must also resolve indices 10, 11 and 2 to these companion methods.

A test should pin down several things. The fragment inflates without a failed view lookup. Tapping the summary's close icon and its cancel button each dismisses the dialog. Confirm reaches submission with the wallet and points values captured when the dialog opened. On the message dialog, OK after a submit dismisses it and finishes the activity, while the close icon only dismisses. Finally, the first game-type request goes out with attempt 1.